The PCA class, and the other classes alongside it, contains leftover statements whose results are never used. Examples are a throwaway Vector filled with a hard-coded DataPersist pointing at "d:/citra.jpg", a discarded eigenvalue matrix copy, and an ignored JCal.sum call. They add noise and cost work. The clutter should go while the computed results stay identical.

In PCA the constructor builds a local Vector and adds a DataPersist for "d:/citra.jpg" with a small literal matrix. Nothing reads it afterward, so it looks like debugging residue. calculateEigenFace calls eig.getD().getArrayCopy() and throws away the copy. Only eig.getV() feeds the sorted eigenvectors. In the projection loop, JCal.sum(An) runs on each projected column and its return value is ignored. This is only dead work, provided JCal.sum does not modify An in place. I should confirm that before deleting the call, because An is read right afterward to fill projectedImage.

PCARev2 has the same leftover Vector blocks in both branches and the same discarded getD() copy, so those go too. I'll apply the same tidy-up elsewhere. That covers the unused absolute-path calls in UtilLoad and the unused local in ChainCode. It also covers the unused Demo locals and the orphaned BufferedOutputStream wrappers in SavePRN and SaveCSV, whose writes still go through fos, plus their import. The eigenface and projection matrices must stay unchanged, so a test should compare them on a small fixed input.